Rotating the phone on the main menu currently kills the whole app, because the menu's teardown ends the process every time. A rotation should just rebuild the menu in place, keeping its state and working sounds, and only leaving the menu should end the app.

Today MainActivity's onDestroy releases the sound pool and then calls System.exit(0) unconditionally. That is meant for leaving the menu, where the process ends and the next onCreate rebuilds static state such as mContext, language and the Club win flags, with loadPreferences restoring the flags. But onDestroy also runs when the menu is recreated for a rotation or locale change, so those also end the process. I will gate the exit on isFinishing(). The sound pool can still be released on every destroy, because the recreated activity probably builds a new one in onCreate. That needs a check. Removing the exit entirely would leave the process running after the user leaves the menu, and the static-reset behaviour the comment relies on would be lost.

The test in MainMenuTest should recreate the menu and go idle. It should then take the new MainActivity from mContext and check that the Serie A win logo still shows. Finally it should open La Liga from the rotated menu and answer a question, so that the new sound pool is actually played. If the process had exited, or the released pool were reused, this part of the test would fail.